During sign-up, if the verification code email cannot be sent, the app still opens the code-entry dialog. The user ends up waiting for a code that will never arrive. When sending fails, no code-entry dialog should appear, and only the retry prompt should show.

In SignUp0Fragment, the send-code response handler calls super.onResponse and stores its boolean result. It then creates a CodeVerificationDialog whenever rootView is non-null and never checks that result. So when the send call fails, the base handler probably shows its retry prompt, and the code-entry dialog opens as well. The simplest fix is to gate the dialog on both result and rootView, because the base class already reports success through that return value. I don't want to re-derive success from errCode or the successful flag in the fragment.

A test should take the email-send endpoint down, here "EmailSendCode/5" via the stub, and start sign-up. It should wait until the latest shown dialog contains txv_retry, then assert that no CodeVerificationDialog exists. At the end it should click txv_cancel so the retry prompt does not leak into other tests.